The workout list screen no longer builds against the app's shared modules. It still refers to the old base activity, workout list model, resource class, view binding, image loader, error tracker and UI helpers, all of which have moved or been renamed. I want the screen to compile against the current modules and behave as it does now. It should open only for a routine that actually has workouts, load the cover image, pad the toolbar for the status bar, ignore rapid repeat taps on close, and start a workout's intro on tap.

The activity opens from a static `start` that rejects a null activity, a null routine or a routine whose `isValid()` is false. It inflates `ActivityWorkoutListBinding` but then only takes `.root` and finds its views by id elsewhere. It loads the header through `ImageLoader.load(...).into(...)` inside a try/catch. It wires the close button with `setOnThrottleClickListener` and adjusts the toolbar with `ViewUtils.adjustToolbar`. The adapter calls `item.refreshState()` while binding each row, and on tap it calls it again if `AppUtils.startWorkoutIntro` returns true.

The imports point at packages that are gone. `mvi.BaseActivity` is now `app.mvi.BaseActivity`, the list model lives in `workoutdata` as `DayPlan`, resources come from the app's own `R`, `tracking` is now `tracker`, and the `uikit` helpers have become `app.ui.ViewUtils` plus a `clickWithDebounce` extension. Other files are moving the same way. The unlock flow, for instance, now reads `BaseActivity.resumed` and `NetworkUtils.isNetworkAvailable`. So this screen has to follow the same move.

I'll import `DayPlan` under the alias `WorkoutListData`. That keeps the companion signature and every local use unchanged and limits the edit to imports. The other option is renaming the type throughout the file, which touches more lines for no change in behaviour. I'll drop the generated binding and inflate `R.layout.activity_workout_list` with `layoutInflater`. Nothing but the root was ever used, and the views are looked up by id anyway. Glide replaces the old loader directly; the call stays inside the existing try/catch, and the empty-URL check stays ahead of it.

`DayPlan` probably doesn't carry an `isValid()`. The guard in `start` becomes `routine.workouts.isNullOrEmpty()`, meaning a routine with no workout list, or an empty one, is refused and `start` returns false. If the old `isValid()` checked anything beyond that, the check is lost here, and that still needs a look. `refreshState()` likewise seems to have no counterpart on the new item type. I'll remove both calls and stop branching on `startWorkoutIntro`'s result. Whether each row's state is now kept current somewhere else, for example when the list resumes or inside the data layer, needs checking so rows don't show stale progress after an intro.

`ViewUtils.addStatusBarPadding` takes the place of `adjustToolbar`. I should confirm it applies the same top offset so the title doesn't end up under the status bar. This matters especially because `WindowInsetsHelper.applyInsetPadding` also runs on the root view, and the two together shouldn't pad the top twice. `clickWithDebounce` on the close button should still call `finishAll()` just once when the user taps repeatedly.

A test should pin down that `start` returns false for a null activity, a null routine, a routine with a null workout list and one with an empty list, and that it returns true and launches the screen otherwise. An instrumentation check should confirm the layout inflates with the toolbar, the recycler and the close button present. It should also confirm that a double tap on close finishes only once and that tapping a row starts the intro for that index. Finally, a routine without an image URL should leave the header without a cover image.